In SlotView, every method that lazily creates a child slot view attaches it with FrameLayout.LayoutParams built from the bare literals -1 and -1. Anyone reading this has to remember that -1 means "fill the parent", and the meaning is easy to misread or copy wrongly into new slot types. I want every one of these call sites to say plainly that the child fills the slot in both directions. Behaviour on screen must stay exactly as it is today. This is a readability and maintainability cleanup only.

SlotView is a TvFrameLayout that decides at runtime which kind of child to show. There is a family of show methods for picture, pure, dynamic, small, user-info, hongbao, horizontal picture, horizontal pure and update slots. Each one checks whether view is null, constructs the concrete slot view, adds it with new FrameLayout.LayoutParams(-1, -1), and stores it in view. The -1 arguments are the integer value of MATCH_PARENT, so each child fills its parent slot in both width and height.

Nothing is broken at runtime. The problem is intent. A reader has to know that -1 is MATCH_PARENT and not, say, a sentinel for "unset". WRAP_CONTENT is -2, one digit away, so a quick edit or copy into a new slot type could silently change the layout. Writing out FrameLayout.LayoutParams.MATCH_PARENT makes the sizing rule self-documenting and lets the compiler resolve the exact same constant. The bytecode ends up with the same int.

I could pull the repeated construction into a small helper, or keep one shared LayoutParams field. The repetition across nine methods does suggest that. But sharing a single LayoutParams instance across children is a real hazard, because addView keeps the object and later mutations would leak between views. A helper would also widen a cleanup that is meant to be purely cosmetic. So I am keeping each call site's shape and only replacing the literals with the named constant. I am using the FrameLayout.LayoutParams qualification to match the class already being constructed, rather than reaching for ViewGroup.LayoutParams, even though the constant is inherited and the value is identical.

Edge cases are minimal because the value is unchanged. The update-slot method has some logic before its null check, and I am leaving that untouched. Only the LayoutParams arguments inside its view == null branch change. I need to make sure I catch every occurrence in the file, so a search for "LayoutParams(-1" afterward should come back empty. That way no slot type is left using the literal form while the others use the constant.

Nothing else needs to change. FrameLayout is already referenced at these call sites, so no new import is required. Other classes that build layout params with raw -1 probably exist elsewhere in the project and could get the same treatment later. That is outside this cleanup, and I am not assuming anything about them here.

For tests, the behaviour to pin down is that after each show method runs on a fresh SlotView, the single child it adds has layout params with width and height equal to MATCH_PARENT. A test should also check that the child is the expected slot view type. A Robolectric-style test that triggers each slot type and inspects getChildAt(0).getLayoutParams() would lock this in. It would then fail if someone later swapped in WRAP_CONTENT or a fixed size by accident. Because the compiled values are identical, existing behaviour tests should pass unchanged.